The seek task in the VOD detail screen stores its arguments in fields called `position` and `time`. A reader cannot tell whether `position` is a playback offset or an episode, or what unit `time` is in. The fields should be renamed so that their meaning is obvious.

VodSeekTask holds the activity, an int, a boolean and a long. When invoked, it calls playEpisode on the activity, passing the int and either 0L when fromStart is set or the stored long. The int is the episode to play, and the long is where to resume, probably in milliseconds given the 0L reset. The current names `position` and `time` hide that. "Position" in a player usually means a playback offset, which is exactly what the long is. So I'll rename the fields to episodeIndex and resumeMs. The constructor parameter names and the behaviour stay as they are.

The fields are public final, so other code may read `position` or `time` directly. I still need to search for those accesses and update them, since the build would break otherwise. There is no behaviour change to test. A check that the task passes the episode index and 0L when fromStart is true, or the resume value otherwise, would confirm the rename kept the same wiring.